The shape-drawing builder is called through a mix of method names across the app. Some adapters chain strokeColor, strokeWidth, cornerRadius and solidColor. Others use setStrokeColor, setStartColor and setEndColor, and finish with applyTo rather than into. The builder's method names are being made consistent, so the VIP selection dialog's adapter needs to move to the unified names along with the other adapters and screens. Every theme's selected and unselected item must look exactly as it does now: same colours, stroke widths, corner radius and text colours. Nothing visual should change.

In its item binding, the VIP dialog adapter checks whether the holder's layoutPosition equals selectedPosition. It then branches on ThemeUtils.isThemeA, isThemeC and isThemeB, with an else fallback. Each branch takes rootLayout.shapeBuilder and chains some of solidColor, strokeColor, strokeWidth and cornerRadius through safe calls. The chains I can see end in into(rootLayout). Some branches also toggle tvSelector visibility and set tvType's text colour.

The problem is naming, not behaviour. The same builder is reached through several vocabularies. This file uses bare names like strokeColor and solidColor. Elsewhere I find setStrokeColor, setStartColor and setEndColor for gradients, and applyTo as the terminal call. The builder's methods are converging on one prefixed set: setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth and setShapeCornersRadius, with setShapeGradientStartColor and setShapeGradientEndColor for gradients and into as the terminal call. Once the old names stop resolving, every caller has to follow. This adapter is one of those callers, next to the study-stage adapter, the driver-type adapter and the transcripts screen.

The whole job is a mechanical rename at each call site. I could add aliases on the builder and leave the old call sites alone. But that keeps two vocabularies alive, which is the inconsistency this work is meant to remove. So I rename the calls and leave the arguments alone. In this file the chains already end in into, so the terminal call stays; only the setter names change. Every colour literal, 2.dpToPx(), 1.dpToPx() and DensityUtils.dp(10) stays exactly as it is.

One detail needs care. Several calls here pass named arguments: color = ColorHelper.parseColor(...) for the solid colour, dpSize = ... for the stroke width, and hexColor = "#FFF6E8" inside the parseColor call. The calls will only compile if the renamed builder methods keep the parameter names color and dpSize. I still need to check the builder's new signatures, rather than assume those names carried over. The theme A selected branch sets a corner radius, and the theme B and theme C branches do not. I keep that as it is, so nothing is added or dropped while renaming. The safe-call chain stays the same too, so a null shapeBuilder still skips the styling quietly.

Beyond this file, I want every remaining use of the old names gone from the project. A search for the old identifiers, including applyTo, setStartColor and setEndColor, should find no callers left before the old forms go away. Any leftover call would fail the build, so the compiler catches a missed site. What it cannot catch is a colour or width quietly swapped between two calls in the same chain. That is why I keep each chain in its existing order.

For checking, compiling is the main guard. Beyond that, a test or manual check should confirm that for each theme the selected and unselected items look as before. For example, theme B selected should show solid #ECD5A4, stroke #6D4B3A at 1dp, tvSelector visible and tvType in #6D4B3A. The else fallback when unselected should show white solid, stroke #D6D6D6, tvSelector gone and tvType in #6D4B3A. If a theme is switched and the list rebound, each item's background should still follow its selection state.